The sort panel on a library list does not actually re-sort anything. Picking a sort field hands over just the field, which never reaches the request's sort, and there is no way to pick a direction. Choosing "name, descending" should reload the list in that order.

Right now each sort row takes `request.sort.sortOrder` (or null when there is no sort) and shows the field's label with an up or down arrow. A click passes only the `SortBy` field to the remembered `DispatchedAction`. That action casts the argument to `SortBy` and puts it into the third slot of `FetchPolicy.copy`. That slot fills `options`, and bit 3 of keep guards it, so the request's sort never changes and the order stays the same.

I'll have the row take the whole `SortSettings` from `request.sort`, which may be null, so the row has to cope with no current sort. The row should also hand a complete new sort back through onSelect. `DispatchedAction` then casts the argument to `SortSettings`, and `FetchPolicy.copy` writes its third argument to `sort`. All rows still share one remembered action. That works because the chosen sort arrives as the argument, so the key doesn't need the field. A null argument still throws before any state changes.

For a test, the fake Emby server should return Sintel before Big Buck Bunny when `SortBy=SortName` and `SortOrder=Descending` are in the query. The test picks name descending and asserts that order.